The response classes have renamed their accessors, so the calls to the old names on LoginResponse2 and IdResponse no longer line up. Screens that check the "200" status and show the server's error text need to use the new names. The app should build and report login and community-switch results as before.

In CompleteInfoActivity, the response callback builds a LoginResponse2 from the message. It treats the call as successful when TextUtils.equals("200", getCode()) holds. On failure it toasts R.string.error followed by getMsg(). The response types now expose getResultCode() and getMessage() instead, so these calls have to follow. I am keeping the string comparison against "200" and the toast wording exactly as they are. Only the accessor names change, so behaviour stays the same. getUser().getCommunities() in this file already matches, so it stays.

The rename reaches well beyond this file. InviInputActivity, CommitMessageListActivity and PoliceAndPeopleInteractionDetailActivity need the same switch, and CommitMessageListActivity also moves from getData() to getUser(). The detail screen has related renames on its list items too. Other callers probably exist, so the build is the real check. A test should confirm that a "200" body still takes the success path, and that any other code toasts the server message.